The Controller's shutdown and status flags (terminated, interrupted, preferences changed, connection OK, and the two watchdog stop flags) are read and written from several threads, and other threads do not reliably see changes. Also, a parameter with no value is currently treated as valid. Both should be fixed.

The Controller enum runs separate monitoring and watchdog threads and holds plain boolean fields such as terminated, interrupted, stopWatchdogThread and orderStopWatchdogThread. Without any visibility guarantee, a thread looping on one of these flags may never see a write made by another thread, so shutdown or a watchdog stop can hang. Marking each field volatile fixes this. Each flag is a single independent boolean that is set or read on its own, so I don't need locks or atomics. If some code does a check-then-set on a flag, that still needs a look. The watchdog stop handshake probably relies only on seeing the write.

In the parameter validation method, when the value is null the code logs Messages.Controller_31 with the parameter name and then returns true. That reports the missing value as valid. It should return false so callers reject the parameter. The callers probably treat false as invalid, but I should confirm that. A test should check that a parameter with a null value now fails validation and that the error is still logged.